Room tracking events are enriched through a shared "common params" helper, and it is not clear which fields that helper actually adds. This affects the theme, room lock, pin-on-top and upgrade entries in the room "more → shop" dialog (events 20522 to 20525), and the same pattern appears in other room features. What we need from these events is that each one reliably carries the id of the current room. The enrichment should be explicit and consistent across every room event site, so analysts know exactly what each event reports and the broad helper is no longer a dependency here.

In the shop dialog each action branch does the same four steps. It builds a map with `newExtParamMap(code)` and passes it to `TrackingConfig.appendCommonParams`. It then reports through `AnalyticsReporter.reportEvent(code, null, params)` and logs a `RoomTrackingLog` under "ROOM_TRACKING". The theme branch also fires `logEvent("InRoom_more_shop_theme")` before building the map. The lock, pin-on-top and upgrade branches fire their `logEvent` calls after it. The only thing I want to change is the enrichment step. The codes, the null value, the reporter calls and the log lines stay as they are.

The room-scoped thing these events need is the room id. So I'll replace the common-params call with a receiver-scoped extension on the map, `putRoomId()`, reached through `with(RoomIdMapExt) { ... }`. The code already uses two call shapes for the old helper. Some sites use the static form that takes the map as an argument, and others use `with(TrackingConfig) { it.appendCommonParams() }`. Using one `with` form everywhere makes the sites uniform. I'm not changing `TrackingConfig` internally, because callers that aren't room-scoped probably still rely on it. I'm also not writing the key by hand at each site, because that would repeat the key name and the lookup of the current room many times over.

Two points still need a look before I change every site. First, I need to know what `appendCommonParams` put into the map besides the room id. If downstream reports use any of those other fields, dropping them would change the data. Second, I need to know what `putRoomId` writes when no room is current. Some of these events can fire during teardown or right after leaving a room. The key name also has to match the one the backend already receives.

The swap repeats in `MsgSendRateComponent`, `RedPacketSendViewModel`, `MyGiftRecordListFragment`, `YoutubeVideoGameComponent` (both the success and ban-error paths), `RoomGiftSettingHolder`, `RoomUserMoreSettingsDialog` and the remaining room sites. In each file I drop the `TrackingConfig` import and add the new one. A test should build the map for 20522 inside a known room and check that it holds that room's id under the expected key. It should also check that the reported code, the null value and the logged `RoomTrackingLog` are unchanged.